The imprint screen's entries pull their body text through brand string accessors with meaningless numbered names. The imprint entry's body looks like a demo VIN lookup. I want these accessors to say what they return, so imprint contact details stay correct and readable when brand strings change.

Today the IMPRINT constant passes BrandStringsKt.getDemoVinId2() as its body resource. TextEntry compares that same accessor against R.string.main_info_disclaimer_imprint_content_row to decide whether to fill in email, telephone and hours. The name suggests a demo VIN, but the value is the imprint content resource id. That makes the pairing easy to break. If someone changed one side and not the other, the contact fields would quietly go unformatted. I'm switching the enum to getImprintContentId(), which names what the value actually is.

The IMPRINT constant and the IMPRINT_CONTACT_INFO branch in TextEntry have to use the same accessor, so both move together. The other numbered accessors TextEntry uses, for the brand name, app name, liability title, telephone and email recipient, get descriptive names in the same pass. Other callers of getDemoVinId2 still need a look before that name goes away. A test should check that the IMPRINT entry resolves to the row resource and formats it with email, telephone and hours, and that any other body resource is used unformatted.